The database helper that records sale and purchase lines and computes the next number calls `toString()` on values that are already strings. This happens on the bill type, on a product's tag id and on the max value read from a cursor. The calls are noise that linters flag, and they make the stock-update and numbering code harder to read. Remove the redundant conversions without changing how stock is adjusted or numbers are generated.

In the sale-line insert, stock is adjusted only when `billtype.toString().equals("Stock")`, and the carat-specific updates to `tblproductdata` run only when the tag id compares equal to "". The purchase-line insert checks the tag id against "-". The next-number method parses `max.toString()` after `cursor.getString(0)`. `getString` returns a String, and `billtype` and `getTagid()` are probably Strings too, which I should confirm on the parameter and the getter. If so, every `toString()` here returns the same object. Dropping it leaves each comparison and the parse result unchanged, so the SQL updates, the carat branches and the +1 numbering stay as they are.

Edge cases: for `billtype` and the tag id, a null value throws NullPointerException both with and without `toString()`, so that behaviour holds. For `max`, the failure mode shifts. If the query yields SQL NULL, for example MAX over an empty table, `max.toString()` throws NullPointerException, while `Integer.parseInt(null)` throws NumberFormatException. I still need to look at how callers handle that. I am not flipping the comparisons to `"Stock".equals(billtype)`, because that would quietly change null handling, and this should stay a pure cleanup. A test should confirm that a Stock sale still decrements the right carat columns and a "-" tag purchase still increments them.